Several sync classes and adapters import common library types under aliases such as Flow2 and DelegateManager. The aliases serve no evident purpose and make the code harder to read and search. The real type names should be used everywhere.

ProgramSync imports kotlinx.coroutines.flow.Flow under the alias Flow2. Every abstract observer uses that alias: countUpdatedSince, countDeletedSince, observeProgram and observeAllPrograms. Nothing in this file is named Flow, so the alias is not avoiding a clash. The reason for it is unclear, and a reader has to stop and work out that Flow2 is the ordinary coroutine Flow. The same pattern appears in the other sync classes, and the adapters do the same with AdapterDelegatesManager as DelegateManager. I will import Flow directly and use it in each signature.

The import and the signatures have to change together, otherwise the file does not compile. Because the alias only renames the same type, the return types stay the same and subclasses and callers are unaffected. Other files that still use an alias probably need the same cleanup for consistency. A successful compile is the real check here, since behaviour does not change.